Several lines in the ProtoSerializer class run past the project's maximum line length. The long lines are in the FlatMapGroupsInR deserialization, the CoGroupedRDD and ZippedPartitionsRDD construction, and a few anonfun helper methods. The style checker rejects them, so the build fails on lint even though the code itself is correct. Please rewrap these lines so every line fits within the limit. Behaviour must stay exactly the same: no change to semantics, types, casts or call order. The goal is only that the style check passes again, so the file can be built and merged cleanly.

The ProtoSerializer class holds a large amount of plan and RDD deserialization logic. Some expressions are written on a single line that goes past the configured line-length limit. One is the broadcast variables passed to FlatMapGroupsInR, which are mapped through anonfunDeserializePlan035, turned into an array and cast to Array[Broadcast[Object]]. Others are the cast of deserializeRDDListOrNull to a Seq of pair RDDs in the CoGroupedRDD branch, and the deserializeObject calls with long function-type parameters for ZippedPartitionsRDD2 and ZippedPartitionsRDD4. The last are the FileIndex cast in anonfunDeserializePlan063 and the signature of anonfunDeserializeRDD06. None of these is a logic problem. They just trip the line-length rule.

The fix should be purely a matter of layout. Where a cast follows a call chain, I'll break before the leading dot so that .asInstanceOf sits on its own continuation line. Scala parses a leading-dot line as continuing the previous expression, so meaning is preserved. For deserializeObject with the two-iterator function type, I'll move the argument fromOption(node.zipFunc) onto the next line. The four-iterator variant is longer still, and its type argument alone is too wide. There I'll break inside the square brackets, so the function type sits on its own indented line followed by the closing bracket and the argument list. For anonfunDeserializeRDD06 I'll put the parameter list on a new line with the usual four-space parameter indent. That matches the style already used by neighbours such as anonfunDeserializePlan063.

I'm choosing not to introduce local vals or type aliases, even though a `type ZipFunc4 = ...` alias or a named intermediate for the broadcast array would also shorten the lines. Those would add names and slightly change the structure of the code. Plain line breaks keep the change trivially reviewable and cannot alter evaluation order or types. I'm also not reformatting the whole file with a formatter, since that would churn thousands of unrelated lines.

The one edge case is the Scala line-continuation rules. A break after an expression that could stand alone, followed by a line that doesn't start with an operator or dot, could be parsed as a new statement. Breaking before `.asInstanceOf` is fine because of the leading dot. Breaking inside brackets or parentheses is fine because the enclosing delimiter stays open. I need to keep every break inside those safe positions. Other files may have the same problem and should probably get a look with the style checker, but I'll only change what the checker flags here.

No new behaviour needs testing. The existing serializer round-trip tests should still pass unchanged. The real check is that the style or lint step now accepts the file. Compilation confirms that the wrapped expressions still type-check, in particular the generic casts and the explicit class-tag argument lists on the zipped-partitions constructors.